Every API call in the client passes its own literal 20000 as the request timeout to ApiClient.sendRequest. The value is duplicated across many service classes, so changing or tuning it means touching every call site. All API requests should share a single, centrally defined timeout.

In MessageApi, both the message-list call and readMessage hand 20000 straight to ApiClient.sendRequest. The same literal appears in ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, ExploreApi, VideoApi, EquipApi, CloudApi, ShopApi and probably more. Nothing ties these values together, so a future adjustment could easily miss one call and leave it on a different timeout.

I'll define one named timeout on ApiClient, since every caller already goes through that class, and point each call at it. I'm not adding a sendRequest overload that omits the timeout, because that would add a second signature alongside the existing one. The shared value needs to stay 20000 so behaviour doesn't shift. Status checks and bean dispatching stay exactly as they are. Once done, a search for any remaining literal 20000 passed to sendRequest confirms nothing was missed. A test only needs to assert that the shared constant equals the old value.